The record screen's callbacks are being split out into their own small classes in the same package, each holding a reference back to the fragment. This matches how the gesture unlock, email change and invite-person screens are being reworked. Those helpers cannot reach what they need in the record fragment: the add-data and connect-equipment layouts, the pending-reload flag, the alarm scheduler, and the refresh, reminder-toggle, suggestion and family-dialog routines. The loading dialog may also be null if a helper uses it early. The helpers should be able to drive the fragment directly, and the screen should behave as it does today.

The fragment already hands itself to outside helpers. cancelTipTask is built as new ConnectionCheckRunnable(this), and showFamilyDialog passes new ReminderFamilyListener(this, currentFamilySn) as the dialog listener. Code like this is moving out of the fragment body into sibling classes. Those classes are not nested, so they cannot see private members. The fields they touch are addDataLayout, connectEquipmentLayout, pendingReload and alarmManager, and the methods they call are refreshWithState, toggleReminder, showSuggestFromDb, showSuggest and showFamilyDialog. All of these are private now, so the helpers cannot compile against them.

I could add public getters and setters, or make the members public. I will drop `private` instead and leave them package-private. That matches fields the fragment already exposes this way, such as addIcon, hostActivity, loadingDialog and reminderTime. It keeps the members out of reach of code outside the package, and it is the same approach the reworked gesture and email screens take with their own fields. Accessors would add a layer of code that only the helpers in the package would use. Public members would widen access for no gain.

loadingDialog is declared with no initializer today. Whether and where it is assigned later needs a look. A helper that runs before that assignment, such as a network callback or a delayed runnable, could hit a null. LoadingDialog.getInstance() is what the other reworked screens call, so I will initialise the field from it at declaration. If the instance it returns is shared, this changes no behaviour. If the lifecycle code already assigns the same value, that assignment becomes redundant, and I should check whether to keep it.

The method bodies stay as they are. refreshWithState still only logs checkState through NetworkUtils.writeToSd. toggleReminder still returns early when NetworkUtils.isDoubleClick(1000L) reports a repeat tap. showSuggestFromDb still returns immediately on a null latestData. showSuggest still clears the spans and puts back only the links as MyURLSpan. Package-private access does let other classes in the package call these directly or write pendingReload, so each helper should use only what it needs. Any helper that sets pendingReload must leave the flag in the state the fragment expects when it next resumes or reloads.

The new helper classes have to compile against these members, and I still need to write them or confirm them. Tests should check several things. A reminder tap that repeats within the double-click window is still ignored. A confirmed family dialog still reaches the fragment through ReminderFamilyListener. The connection-check runnable can still update the connect-equipment layout. The loading dialog reference is non-null as soon as the fragment is constructed. Last, the suggestion text still shows only its links as clickable spans.